The InquiryPreferenceBinding class, and the sibling binding classes next to it, don't line up with the data binding library's API. They override and call base-class members through single-letter names such as a(), c(), d() and f(). They implement a click-callback interface and build callback objects from android.databinding.b.a.c. None of these match the ViewDataBinding contract the app builds against. The inquiry binding also can't accept its activity through the generic variable-setting entry point. I want these bindings to use the library's real named methods and a working click callback, and to accept the activity by variable id, without changing screen behaviour.

Right now InquiryPreferenceBinding extends ViewDataBinding, but almost everything it touches on the base class is an unclear single-letter name. a(bindingComponent, root, 3, includes, viewsWithIds) fills the three binding slots. a(root) tags the root. f() asks for a rebind. d() reports whether work is pending, c() applies the dirty flags, and a(int, Object, int) handles field changes. The same letter a is also used for property notification and for the click entry point. The constructor type is android.databinding.e, the includes holder is typed b, and both click callbacks are built from android.databinding.b.a.c. None of that reads as the ViewDataBinding contract, so the overrides either fail to bind to real base methods or are impossible to check.

I map each call to the library member it plays the role of, using its signature and where it is called. a with the bindings arguments is mapBindings, and a(root) is setRootTag. f() is requestRebind and a(2) is notifyPropertyChanged(2). d() is hasPendingBindings, c() is executeBindings, and the three-argument a is onFieldChange. The include holder type becomes IncludedLayouts and the constructor takes DataBindingComponent. Because a() is overloaded so heavily, renaming one at a time by search would be error-prone, so I go by arity and argument types. The doc comment on setActivity names c(), so it has to say executeBindings() too, or it goes stale.

The click path needs a real target. I point callback1 and callback2 at jp.co.milarix.backup.generated.callback.OnClickListener, constructed with (this, 1) and (this, 2) as today. The class implements that class's nested Listener interface, and the stub becomes _internalCallbackOnClick(int, View). I still need to check that this callback class exists in the project with that constructor and interface shape. I keep the callback ids unchanged because the switch keys on them and each id must keep mapping to the same view.

Renaming alone would leave one gap. Nothing lets generic code hand the activity in by id. setActivity already announces property 2, so I add a setVariable override. It casts to InquiryPreferenceActivity and calls setActivity when the id is 2, and returns false for any other id. A null value passes through the cast and lands in the existing null-activity guard, so clicks just do nothing. A value of the wrong type with id 2 would throw on the cast, and that looks acceptable for a programming error. The sibling bindings (ImportLineGuidanceBinding, GenerationsSelectionDialogBinding, HelpPreferenceBinding) get the same renames and callback swap. Whether each of them needs its own setVariable still needs a look.

Behaviour should otherwise stay fixed. invalidateAll still sets mDirtyFlags to 0x2 so the first pass attaches both listeners. setActivity still only sets 0x1, which the binding pass ignores, and clicks still read this.activity at click time. onFieldChange still returns false because no observables are tracked. The slot count of 3 and the tag clearing with a null viewsWithIds also stay as they are.

A test should inflate the binding and confirm hasPendingBindings is true right after construction. It should check that setVariable(2, activity) returns true and that clicking each view reaches the activity. setVariable with any other id should return false. With a null activity, clicking either view should neither crash nor reach an activity. Swapping the activity after binding should make the next click go to the new one without a rebind.